The callback interface that comment pages use to ask the app for things has misleading method names. addHeader opens a URL, execute signals that the page has loaded, getUrl returns business info, and so on. The names should say what each request does, so readers and implementers stop depending on the Javadoc to decode them.

Today HttpRequest2 declares addHeader(url), addParam(color, webCallback), execute(), getUrl() and cancel(). The Javadoc has to map each name to its real meaning: open a URL in the browser, send an image colour back, page loaded, business info as JSON, and close. The JavascriptInterface methods in CommentJSInterface are already named openUrl, sendImageColor, loadFinished, getBusinessInfo and finish. I'll rename the interface methods to openUrl, sendImageColor, onLoadFinished, getBusinessInfo and finishPage so they match those entry points. onLoadFinished and finishPage differ slightly from loadFinished and finish, to read as event and action. Parameters and return types stay the same, and the Javadoc loses its parenthetical mapping.

JsBridge has the same problem: callScript, callScriptWithArg and callScriptArray really show prompt, confirm and list dialogs, and onStart shows the no-network dialog. I'll rename those methods and their parameters at the same time. The anonymous implementations in FragmentPresenter and the call sites in CommentJSInterface have to follow. Any other implementers of either interface in the project still need a look. Behaviour should not change, so a test only needs to confirm that each JS entry point still reaches the same listener behaviour.